On the slide video page, the quality label and the quality dialog need to know the video's available qualities and whether quality is still following the network automatically. The shared video quality view model should own that state, so the label reads "自动" while automatic and the dialog marks the same choice.

The fragment's label logic checks the monitor state first and shows "自动". Otherwise it shows "原画" for the original quality or the translated resolution. onClick passes the dialog the quality list, the current quality, the network-recommended quality and the same idle flag. The fragment reads the idle state as a property, `isMonitorIdle`. I am moving this quality state into VideoQualityViewModel. There it is a mutable `monitorIdle` flag behind an `isMonitorIdle()` function, next to `qualityList` and `getInitialQuality`. Since `isMonitorIdle` is now a function, both call sites in the fragment have to call it.

Both places must read the same source. Otherwise the label could say "自动" while the dialog highlights a fixed quality. Other users of the old member probably need the same update, and that still needs a look. A test should cover three things: idle shows "自动" regardless of quality, a fixed original quality shows "原画", and the dialog receives the same idle value the label used.